The test helper that signs in, buys an Armor subscription and opens the dashboard has two gaps. It can only buy a plain contract, so a test that needs a renewing one has to buy it separately. It also breaks when the test runs online, because the terms screen does not lead straight to the admin login there. The subscription detail tests need both cases to work.

Today, overview(ends) signs in and registers the router, and when ends is non-null it buys an "Armor" contract with only that end date. It then sets the router's serial and security version. It passes whatever agreeToTerms returns straight to logIn, on the assumption that this is already the admin login screen. The subscription detail test now wants the dashboard to read the subscription while it loads, and that subscription must be a renewing one. It also turns on the internet check, so the wizard first has the cloud check the account's token before it shows the login. In that case agreeToTerms returns some other activity, and logIn would get the wrong screen.

I will add an overload that takes extra contract fields and hands them to CloudSession.buy. The existing overview(ends) becomes overview(ends, "") so its callers keep the same behaviour. For the login step, when the activity after agreeing is not an AdminLoginActivity, I will follow it with opened(...) until the login appears. When it already is one, the offline path stays as it was. CancelOfferTest should expose its renewing fields as a shared constant. A test should pin down that the dashboard reached online reads the renewing contract and shows the My Subscription row.